The mediation callback code uses vague or misleading parameter and variable names: a loaded-ad payload is called `mediation`, reward types are `typeofAd`, config ids are `ids1`/`ids5`/`ids2`. Rename them to say what they hold so the callback flow is easier to follow, with no change in behaviour.

In the anonymous callback inside DCMediation, `adLoaded` takes a string named `mediation` and forwards it to `Loaded`, but the value is the ad's JSON payload. `adEarnedReward` calls its int `typeofAd`, while the neighbouring callbacks such as `adLoaded` call it `type`. The names make the data flow harder to read. I rename them to `adJSON` and `type`. Only the parameter names and the expressions that use them change. The bodies still call `resetPointer`, `Loaded`, `loadTimestamps.put` and `EarnedReward` with the same values.

This is a naming pass across related files. In the rotation manager, `fetchIDs` gets descriptive local names for the interstitial, app-open and rewarded id strings. In the callback interface, the `adRequested` parameter becomes `unitId`, and the comment explaining that it holds a bare unit id goes away. Java parameter names don't affect overriding, so implementers compile unchanged. Existing tests should pass as they are. A quick check that `Loaded` and `EarnedReward` still receive the same arguments is enough.